In the setup step screen, showing a new intro, matrix-module-detected or options fragment leaves the previous fragment sitting underneath in the same container. Stale views from earlier steps pile up, can show through or take touches, and waste memory. Each setup step should leave only the current fragment in the container.

Right now addIntroFragment, addMatrixFragment and addOptionsFragment each start a transaction on supportFragmentManager and call add on R.id.setup_step_fragment. The doc comment even says so: add, not replace, so whatever is already in the container stays underneath. Each time the activity moves to another step, that layers one more fragment into the container. Overlapping layouts and hidden fragments that still get lifecycle callbacks are the likely result of that stacking.

The smallest fix is to call replace in all three helpers. That removes whatever is already in the container before the new fragment is added. I'll keep the helper names and the commit calls as they are. I'll update the doc comment so it no longer describes the add behaviour. Nothing adds these to the back stack here, so back navigation probably doesn't rely on the old fragments, though I still need to check that callers don't look up earlier fragments by ID or tag afterwards. A test should switch between steps and assert that the container holds exactly one fragment, namely the newest one.